The Google sign-in result handling in the login screen is hard to follow and easy to get wrong. It checks the status and reads the account through short, unclear member names (Status.i, Status.g, A(), d), and builds the failure exception with a project-local helper. Nobody can tell at a glance which status means success or which account field goes to the callback. I want this code to use the standard Play Services names for success, internal error, the success check and the ID token. An account without an ID token should be reported as a sign-in failure, not passed on.

Right now the activity turns the sign-in intent into a result with an account and a status. With no intent data, it uses Status.i. With no account, it uses the intent's status extra, falling back to Status.i. With an account, it always uses Status.g. The task completes only when status.A() is true and an account exists. Otherwise it fails with errors.ApiExceptions.fromStatus. On success, the callback's onTokenReceived gets result.d. From the comments, i is the failure fallback and g is success, but nothing in the code says so, and I can't tell from the name alone which account field d is. That is the core problem. Every reader has to guess.

The documented equivalents are Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess, and the account's idToken. For the exception I'll import the Play Services ApiExceptionUtil under the alias ApiExceptions. That keeps the fromStatus call site unchanged and drops the dependency on the local errors package. I could rename the call site instead, but the alias keeps the edit small and makes the intent clear. The result holder should be a plain data class of a nullable GoogleSignInAccount and a Status, so its fields read as account and status. Any other callers of the old errors.ApiExceptions helper still need a look.

The one behaviour change is about the token. I'll chain through result?.idToken, so a successful account whose ID token is null falls through to onSignInFailed. Otherwise the callback could receive a null token. Cases a test should pin down: null intent data and an intent with neither account nor status both end in onSignInFailed. A failed status extra with no account also fails. An account present with a failing status extra still yields onTokenReceived with that account's ID token, because a present account always gets RESULT_SUCCESS. An account with a null ID token yields onSignInFailed.